The orders test and the addresses test each carry their own identical private helper that confirms an open two-button dialog and returns its question. Both copies need to be kept in sync by hand. The wanted outcome is a single copy that every test class can reuse.

OrdersTest and AddressesTest each define a private static confirm(Activity). Each copy calls settle() and then walks the support fragment manager's fragments. It looks for an added TwoButtonDialog, reads the text of dialog_content, clicks dialog_negative_button, settles again and returns the question. If no such dialog is found it throws an AssertionError with "no dialog". The two bodies are identical. Both test classes already extend AppTestCase, which holds shared helpers such as settle(), so that base class is the natural home. A separate utility class would need its own imports and would break the pattern the other helpers follow.

I make the helper public static on AppTestCase, with the same behaviour and the same failure message. AppTestCase then needs the TwoButtonDialog import. The Fragment and FragmentActivity imports there still need a check. In the subclasses, the TwoButtonDialog imports become unused. AddressesTest also drops its Fragment and FragmentActivity imports. TextView and Activity stay imported in both, since other code probably still uses them. The existing tests that confirm dialogs should keep passing unchanged, and that is enough to verify the move.